The camera clamping in BoundedCamera.moveTo is hard to read and maintain because it uses cryptic single-letter fields (a.a, a.b, j, k) instead of the camera's position and viewport size. Rewrite it in terms of the named OrthographicCamera members so the clamping logic and its doc comment are understandable. The clamping behaviour itself must stay the same.

moveTo sets the camera's position vector to (x, y, 0), then pushes x back inside minX + half the width and maxX − half the width, and does the same for y against the height. All of this is written through opaque names: a is the position, a.a and a.b its x and y, and j and k the viewport width and height. The doc comment repeats "j" and "k", which tells a reader nothing. I'm switching to position.set, position.x/position.y, viewportWidth and viewportHeight, and rewording the comment to say "viewport". The same renaming probably needs to happen where ScrollingBackground reads camera.j, camera.k and camera.a, and in other callers. That is where the region and batch accessors get their real names too.

This is a rename only. The four comparisons and their order stay exactly as they are. So the order-dependent edge case is kept: before setBounds the bounds are zero, the max check runs second, and the centre lands at minus half the viewport. A test should pin that down, along with clamping x to between 400 and 1600 for an 800-wide viewport and width 2000.